In the plan list callback, the two scale records are named backwards. The record that `findEarliestByAccountId` returns is called `currentRecord`, and the record that `findLatestValidByAccountId` returns is called `initialRecord`. The comments repeat the same wrong names. Anyone reading the weight-text logic gets the wrong idea of which record is used and when. Please rename these locals and fix their comments so they match what each lookup returns. The app's behavior and output should not change.

The callback reads the target weight, then fetches two scale records for the current account. The result of `findEarliestByAccountId` goes into a variable called `currentRecord`. The result of `findLatestValidByAccountId` goes into one called `initialRecord`. The null check on `initialRecord` picks between the full weight text and the fallback with the fixed label and target. Within the full branch, `currentRecord`'s weight is preferred, and `initialRecord`'s is used only when `currentRecord` is null. The names say the opposite of what the lookups return, and the comments echo the wrong names. That makes the branch hard to reason about.

I'll name each variable after the method that fills it: `earliestRecord` and `latestRecord`. That is more reliable than guessing at a domain meaning like "initial" or "current". I'll update the inline comment about which record is preferred, and the comment in the fallback branch, to use the new names. I'm not changing the lookups, the order of the checks, or which weight feeds `currentWeight`. Reordering anything here would change what users see, and this task is only about readability. Whether the preference order itself is right is a separate question for someone who knows the plan detail screen. It should not be mixed into a rename.

Both variables are locals used only in this method, so nothing outside the file has to change. A test should confirm the produced weight text is identical across the three cases. The first case is both records present. The second is only the latest valid record present. The third is no latest valid record, where the fallback label plus target text appears.